The Glide integration code is hard to read because Glide types are written out with fully qualified package names inline: the app module's superclass, the Glide and GlideBuilder parameters, and the disk cache factory. The same pattern shows up across the image-loading classes. I want ordinary imports and short type names so these files read cleanly and stay consistent. Behaviour must not change.

Right now TetraGlideModule extends com.bumptech.glide.module.AppGlideModule by its full name. In the same way, registerComponents takes a com.bumptech.glide.Glide, applyOptions takes a com.bumptech.glide.GlideBuilder, and the disk cache is built with a fully qualified InternalCacheDiskCacheFactory set to 50L * 1024 * 1024 bytes. Registry already comes in through an import, so the file mixes two styles. There's no naming conflict that would force qualification here, so I'll import Glide, GlideBuilder, AppGlideModule and InternalCacheDiskCacheFactory and use the simple names. The override signatures, the registry.append calls and the cache size all stay the same.

I'm doing this as one pass over the Glide-facing classes, not just this file. ImageRequestManager, ImageRequestBuilder, ApkThumbnailLoader and PdfThumbnailLoader have the same inline qualification. In the PDF loader there are literal Integer.MIN_VALUE checks on width and height for "original size", and I'll replace them with Target.SIZE_ORIGINAL. That reads better and should be the same value, though I want to confirm that against the Glide version we use. Because everything is a rename, the compiler is the main check, and I need to make sure no simple-name import clashes with a class of ours. Beyond that, a quick thumbnail load confirms the module still registers and the cache is still set.